Adding to the queue works only one song at a time. Any flow that needs to append or "play next" a whole group of songs, such as an album or a selection, has to call the single-song path once per song. Each call posts separately and, for play-next, rewrites the stored queue each time. The wanted behaviour is to add a list of songs in one step. They should land together, after the current item or at the end, and in the same order in the player and in the saved queue, so the two stay in step.

Right now `PlaybackQueue.enqueue` takes a single `Child`. Once the controller future resolves on the main looper, it does one of two things. With `playNext` and a non-empty player, it inserts one media item at `getCurrentMediaItemIndex() + 1`. It then goes to `QueueRepository.executor`, reads the stored songs, inserts the song at `Math.min(next, size)` and rewrites the whole table with `enqueueAll(..., true, 0)`. Otherwise it appends one item and stores a singleton list. Adding N songs by looping over this is wasteful, and it is fragile. Each play-next call computes `next` from the current index, so songs that land in separate passes can come out in reverse order. It also means N full rewrites of the stored queue.

I'll turn it into `addItems`, which takes a `List` of songs. The player gets them through `addMediaItems` with `IoUtils.toMediaItems`, and the stored list gets them through `addAll` at the same clamped position. The append path passes the list straight to `enqueueAll(songs, false, 0)`. I rename the local read from the repository to `stored` so it does not clash with the parameter, since Java does not let a lambda redeclare an enclosing method's parameter. The single-song overload goes away rather than staying as a wrapper, and the `Child` and `Collections` imports drop out. Callers that passed one song probably need a singleton list now; every caller of `enqueue` still needs a look.

The edge cases are an empty list, which should be harmless for both the player and the table, and a stored queue shorter than the player, which the `Math.min` clamp covers. Tests should check two things. Play-next with several songs keeps their order right after the current item in both the player and the table. Appending adds them at the end in order.